Dialog callers across the designer check whether the user confirmed a dialog by comparing its return value against a bare 0. That hides the meaning: a reader has to know that 0 stands for "OK". The confirm checks should say what they mean, consistently everywhere.

In MapSelectDialog, two places open a child dialog and then test getReturnValue() == 0. One is the map manager dialog, which writes its edits back to the datasource manager and refreshes the name list. The other is the map dialog, whose result gets populated. A comment around the first of these checks explains that 0 means confirm. The same literal shows up in many other dialogs and panes. The value matches JOptionPane.OK_OPTION, so comparing against that constant keeps the behaviour exactly as it is and makes the intent readable.

A dedicated constant on BaseDialog is an alternative. The Swing constant already exists and callers know it, though, so I'll use it and add the javax.swing.JOptionPane import where it's missing. I need to make sure every getReturnValue() literal is replaced, including the inverted != check in OtherStylesPane. A test should confirm that confirm still applies edits and cancel still discards them.